Facebook sign-in builds and returns its user record with property names that do not match the user model the Google and email sign-in flows use. New Facebook users should get a record with the same fields as other users, so profile data reads back consistently.

Right now `signInWithFacebookCredential` creates a new `UserModel` with `uidModel`, `fullName`, `emailAddress`, `photoUrl`, `phoneNumber` and `createdAt = "true"`. Its fallback, used when a snapshot does not map, is `UserModel(uidModel = ...)`. The Google and email flows fill `uidProfile`, `name`, `email` and `profileImageUrl`, and other parts of the project are being aligned on `uidProfile`. So the Facebook path either no longer compiles against the model or writes database keys that `snapshot.getValue(UserModel::class.java)` cannot map back.

I could add alias properties to `UserModel`, but that would leave two spellings of the same keys under `users`. Instead I'll use the model's own names here. The phone number maps to `number`. The `"true"` value was a flag, not a timestamp, so it belongs in `termAndCondition`. Null display name, email, photo and phone still become empty strings.

A test should check three things:
- A first-time Facebook login writes the same keys as a Google login.
- An existing record reads back fully.
- The fallback carries the uid in `uidProfile`.

Other references to the old names still need a look.